When the course screen loads its data a second time, for example probably after returning from a player, it piles a new pair of resource and introduction fragments on top of the old ones. It also jumps back to the resources tab even if the user was on the introduction. A reload should replace the old content and keep the selected tab.

Each time the course data arrives, this method builds a new fragments array and adds both fragments hidden to contentFrame in one transaction. It never removes the fragments from the previous load, so after a reload the old resource and introduction fragments stay in the container underneath the new ones. When checkStepStatus passes, it always shows fragments[0], whatever currentTabIndex says. Probably the screen asks for the course again when the user comes back from a player that reported learn time, so both faults show up in normal use.

I will begin the transaction before replacing the array. If fragments is already set, I remove each old fragment in that same transaction, then add the new pair. Doing it in one commit means there is no moment with an empty or doubled container. Then I show fragments[currentTabIndex] rather than index 0. This depends on currentTabIndex always being 0 or 1, which matches the fixed order described in the comment. The failing-status branch still highlights and shows the introduction, so I leave it as it is. A test should reload the screen and check three things: contentFrame holds exactly two course fragments, a user who was on the introduction tab stays there, and the tree reflects the fresh data.